Driving an app through AppDriver hangs whenever a screen runs a looping animation. The frame callbacks keep the main looper busy, so it never goes idle. Frames should arrive only when the driver's clock is moved on, so that screens with endless animations can still be driven and tested.

AppDriver wraps Robolectric. It keeps a stack of entries and a list of outside strings, and it uses ShadowLooper to run the main thread. Right now nothing controls the Choreographer. A looping animation asks for the next frame every time it draws one, so each idle pass of the main looper finds more work queued, and draining it never finishes. The fix I want is to pause ShadowChoreographer when the driver is constructed. Frames are then delivered only when the clock is advanced, through the driver's advance path.

I could instead stop or disable animations in each screen, but that reaches into app code and would miss animations added later. Pausing once in the driver's new constructor covers every test that builds a driver. setPaused is static, so it applies across the whole process. I should probably check that Robolectric resets it between tests, or that no test depends on frames arriving without an advance.

A test should launch a screen that has an infinite animation and confirm the driver settles. After an explicit advance, the animation's frame callback should run.